In the category-opening code, the local Intent is named `mainItem`, although it can launch either the submenu screen or the HTML view page. The name is misleading. Readers should be able to tell from the name that it is the intent for whichever screen opens. No behavior should change.

The method takes the category id from the last path segment of `catUrl` and looks up the category details. It then builds an Intent for `SubMenuScreenActivity` when `isFolder` is true, and for `HtmlViewPageActivity` otherwise. It fills a Bundle with `idCate`, plus `isTrans` in the non-folder case, attaches the bundle and starts the activity. The variable holding that Intent is called `mainItem`, which sounds like a list entry or the main screen. It is really the intent for whichever screen gets opened, so I'm renaming it to `screenIntent`.

The variable is local to this method, so the rename touches only its declaration, the two assignments in the branches, `putExtras` and `startActivity`. No other file should need to change. Behavior stays the same: the same activities, the same extras and the same log line. Existing tests of opening folder and non-folder categories should still pass unchanged, and no new test is needed.